The deposit layer's main interface is called DepositApi2. That name hides what it is: the interface's own doc says DepositRepositoryImpl implements it and that it keeps deposit and pay-company data on the device. It also sits right next to the Retrofit DepositApi, which is a different type, so readers confuse the two. The factory even needs a comment to tell them apart. Rename the interface everywhere it is used (use cases, holders, loaders, the implementation and tests) to a name that matches its repository role. Behaviour must not change.

Today the interface declared in app.deposit.api is DepositApi2. DepositRepositoryImpl implements it and wraps the real DepositApi plus DepositDao and PayCompanyUserDataDao. Every deposit use case, holder and loader takes a DepositApi2: DepositInfoHolder, DepositPayDataHolder, BankListUseCase, the payquick and payfast use cases, the EPoints loaders, and others. The "2" suffix suggests a second version of the Retrofit DepositApi. The doc comment in DepositApiFactory exists only to warn readers that the two are different types. The name the implementation already carries, DepositRepositoryImpl, is the natural one for the interface too.

I'll rename the interface to DepositRepository, keeping it in the same package. I'll choose a plain rename over a deprecated typealias kept for the old name. Nothing outside the project depends on the old name, and a lingering alias would keep the confusion alive. This means updating each import and constructor parameter type, the implementation's supertype, and the factory comment so it names the new type. The rest of the project still needs a search, in particular DI modules and any other tests that mention DepositApi2.

The test file for PayBankViewModel refers to the interface in two places besides its import. One is the payBank helper's parameter. The other is the fake<...>() call, which builds a stub keyed by method names such as observeDepositPayData, getDepositInfo, depositQuick and getPaymentChannelResponse. Both need the new type. Since only the name changes, the existing tests should pass unchanged. The changed-amount-limit test must still reload channels and pass other errors on. A successful compile plus a green test run is the real check here.